The main-screen tests are hard to follow because the fields and methods they read have meaningless short names. PanelManager has a_3, FilePanel has a_2() and d, and Settings has i_2. These classes are getting names that describe what each member holds: the current panel, the selected entries, an entry's name and the default FTP mode. The tests need to use the same names, so they keep compiling and stay readable as checks of visible behaviour.

Right now MainScreenTest pokes at internals through opaque names. It checks which panel is active through PanelManager.a_3 and reads the marked entries through FilePanel.a_2(), taking the name of each entry from its d field. The exit test sets and re-reads the static Settings.i_2, which the Settings class comments describe as the default FTP mode for new sites. Settings is being renamed so that i_2 becomes ftpMode, and PanelManager and FilePanel are being renamed along the same lines. This test would no longer compile unless it follows suit. The right fix is to update the references, not to keep aliases. I use current for the active panel index, selection() for the marked entries, and name for an entry's display name. These match how SettingsTest and FtpTest are being updated.

Nothing about the behaviour under test changes. Pressing LEFT still has to leave the first panel active. Pound toggles marks: before any press "c/" is the first entry of the selection, two presses give two entries, and a third returns to "c/". Menu 2,5 and 2,4 still give selection lengths of 1 and 2. The exit test still has to show that an ftpMode of 3 is saved when the app quits and comes back after a fresh Settings(null). It resets the static to 0 first, so that value can only come from storage. I'll also check that no other test or source still refers to the old names.